The VIP center screen's code has accumulated small bits of clutter. There are imports for GlobalScope and LogEventTask that nothing uses. The year-plan description field is named subYearDesctv, which breaks the casing its sibling fields follow. The Google sign-in failure handler also calls getStatusCode() once for no purpose. The goal is to tidy this up so the class reads cleanly and names stay consistent, with no change in behaviour.

In this activity the GlobalScope and LogEventTask imports have no users, and event logging already goes through VpnCfgManager.INSTANCE.logEvent. The year description TextView is bound as subYearDesctv, while its neighbours are named subYearDiscountTv and subHalfDescTv. In the ApiException catch block, a bare e.getStatusCode() call discards its result, and the very next line reads the status code again to build the statusCode string. So I'm deleting the two imports and the dead call, and renaming the field to subYearDescTv. The catch block keeps the same behaviour: it still logs "google_login_failed" with the status code and shows the "Login failed" toast.

The rename affects other classes, because the field is public. The ViewBinding class assigns it and clears it in unbind, and VipDataLoadTask adds it to descTextViews. Both need updating in the same pass, along with any other references the project search turns up. The binding code also contains field names inside its string messages, and those should match the new name. I'll probably also remove the same unused LogEventTask and UserInfoTask imports from the neighbouring classes while I'm there. Everything has to compile. A quick check that the VIP screen still binds its views and that the year description still shows would confirm nothing is broken.